The fragments in the main UI package, starting with the bottom sheet that lists the stations of a map cluster, are written against unclear short names. The support Fragment class, the map Cluster type and their methods appear as x, a_2, e(), h(), u(), w(), a(), a_(), g_(), k_() and Realm.l(). Nobody can tell which lifecycle step each override is, or check the code against the Android, Maps or Realm documentation. I want this fragment, and its siblings, to use the real public API names so it can be read and maintained, with no change in behaviour.

ClusterStationFragment extends a class named x and overrides methods called a, a_, g_ and k_. Only the signatures and comments hint at what they are. The one taking LayoutInflater, ViewGroup and Bundle that inflates R.layout.cluster_stations_fragment is onCreateView. The one taking a Context that checks for StationSelectionListener is onAttach. The one that resets callback to defaultCallback is onDetach. The one that opens the realm is onCreate, and the one that closes it is onDestroyView. In the same way, u() reads the arguments, w() gives the activity, h(args) stores the arguments, Realm.l() is the default Realm, and a_2 with its e() is a Maps Cluster and its items. Even the comments point at a() and k_(), so a reader has to work out each mapping again every time.

I am going to use the real names throughout: Fragment, Cluster, getItems, setArguments, getArguments, getActivity, onCreateView, onAttach, onDetach, onCreate, onDestroyView and Realm.getDefaultInstance. I am not going to add wrappers or helpers that hide the odd names. That would leave the unclear names underneath and add another layer to read. Putting the framework names straight in is the only form that matches the documentation and shows what each @Override refers to. I am also going to update the comments so they name onCreateView, onAttach(Context) and onDestroyView instead of the short forms.

The callback that onDetach calls before resetting is named onPanelCollapsed2, which says nothing useful. From how the bottom-sheet host uses it, it means clearScrollableView, and I am renaming it to that. This one is not a framework method. BottomSheetListener, EmptyFragmentCallbacks and whatever activity implements the listener probably have to be renamed together, and I still need to check every implementor. The sibling fragments in this package have the same problem. StationFragment, RouteFragment and AddStationToTagDialog still use x, w, io.realm.m, maps.c, maps.u and similar forms. They get the same treatment so the package is consistent, along with a few import moves such as MapType and ReverseGeocodeTask.

The behaviour of this fragment must stay exactly as it is. newInstance still puts one remote ID per cluster item, in cluster order, under the "stationIds" key. An empty cluster still produces an empty list and an adapter. If the arguments are null or lack the key, the list view still gets no adapter. onAttach still throws a RuntimeException with the same Spanish message when the context does not implement StationSelectionListener. onDetach still calls the current listener first and only then falls back to the shared defaultCallback. The constructor still starts callback at the default, so it is never null before onAttach. The realm is still opened in onCreate and closed in onDestroyView, and getStation in onCreateView is passed that same instance.

Because these are overrides, the risk is a name that does not match a real superclass method. @Override catches that at compile time, so the build is the first check. The other risk is mapping a short name to the wrong lifecycle step. I match each one by its signature and body, not by its position in the class.

A test should pin down a few things. newInstance on a cluster of several items should yield arguments whose "stationIds" list is in item order, and an empty cluster should give an empty list. Attaching to a context without StationSelectionListener should throw. Detaching should call clearScrollableView on the attached listener exactly once and then leave callback equal to defaultCallback. A fragment created without arguments should inflate without setting an adapter. Sibling fragments should keep their own argument keys working, such as ARG_IDSTATION and the truncated int zoom in RouteFragment.